The player overlay does not line up with the rest of the player code on callback types. Its close and quality-selection callbacks are typed differently from its own back callback and from the callbacks the player screen carries, so the screen cannot hand its lambdas straight through. The pending-seek lookup also takes the volume state in a less specific type than the helper probably expects. I want the overlay to accept and store these callbacks in the same types the rest of the player uses, so it builds cleanly and the overlay keeps behaving as it does now.

Today PlayerOverlayContent keeps onBack as a c9.a_2, but onClose is declared as a plain Function0 and onQualityClick as a plain Function1, in both the fields and the constructor. The companion class PlayerScreenContent does the same with its onPlay, onPause and onSeek, which are typed Function0 and Function1. So zero-argument and one-argument callbacks reach the overlay in two different type families. Whoever builds the overlay has to satisfy both, and when the values it has are c9.a_2 or c9.c_2 instances, the declared parameter types get in the way.

The fix I want is to use c9.a_2 for zero-argument callbacks and c9.c_2 for one-argument callbacks throughout, the same as onBack already does. In the overlay that means changing the onClose and onQualityClick fields, their two constructor parameters, and the two locals in invoke that read them: the onQualityClick local passed into the t0_2 quality-button action and the function0 local handed to the slider actions. PlayerScreenContent needs the same treatment for its three callbacks, and its restart call into PlayerScreenKt.PlayerScreen should narrow the composer to X.u_2, which is probably the type that function takes. I could wrap each value in an adapter at the call site, but that adds allocations and another layer of indirection for nothing. The overlay already uses the c9 types for onBack, so lining the rest up with it is the smaller and more consistent change.

The pending-seek read in the slider section calls PlayerScreenKt.scrubPositionOf with volumeState, which the field declares as MutableState. That helper probably takes the more specific X.U0_2, so I narrow the argument with a cast at the call and leave the field's declared type alone. The risk is that if whatever the overlay is built with is not actually an X.U0_2, the cast fails at runtime instead of at compile time. I still need to check where volumeState is created and passed in. The negative-means-no-seek rule and the catch-up clearing logic around that read do not change.

Other things still need a look. The t0_2 constructor has to accept a c9.c_2 in the slot where onQualityClick goes. The slider's completion and change actions have to accept a c9.a_2 for onClose. Every caller that builds PlayerOverlayContent or PlayerScreenContent has to pass values of the new types. If any of those still expects Function0 or Function1, it either fails to compile or needs its own update.

For tests, I would build the overlay with c9.a_2 and c9.c_2 callbacks and check three things. Tapping the quality button should reach onQualityClick. Tapping back should still call onBack. The close path should go through onClose. I would also pin the pending-seek behaviour. A non-negative target in volumeState should be cleared to -1 once playback catches up and seeking is not active. A negative value should count as no pending seek. Finally, a restart of PlayerScreenContent should reach PlayerScreen with its arguments in the original order.